The BeamParticle effect doesn't compile against the libGDX API. It calls single-letter methods on MathUtils and on the particle and overlay lists, and none of these exist. These calls need to use the real API so that beam particles spawn, register with their emitter and remove themselves as before.

BeamParticle calls MathUtils.c() to pick a spin direction. It calls particles.a(this) to register with its emitter. When disposing, it calls c(this, true) on either emitter.particles or EffectManager.overlayEffects, depending on the pooled flag. These names are unclear and do not match libGDX. The intent is clear from context: the spin is a ±1 sign, because angle is offset by spin times 40. So I'll map them to MathUtils.randomSign(), Array.add and Array.removeValue with identity comparison. I'm keeping the true argument, since a particle should be removed by reference and not by equals. The same mapping is going into DataDropEffect, EnemyDropEffect and ChestDrop, so the effects stay consistent.

The behaviour should be unchanged. A test could check that after building a particle, spin is exactly 1 or -1 and the particle appears once in its emitter's list. It could also check that dispose removes that exact instance from the correct list in both the pooled and non-pooled branches.